On the report detail screen, the bottom sheet for picking a photo does not survive the screen being recreated. If the user opens it from a placeholder tile and then rotates the phone, or the process is restored, the system cannot rebuild the sheet. The app can fail, or the gallery and camera results can no longer reach the screen. After a rotation the sheet should come back on its own and still work. Choosing from the gallery must add the photo as it does without a rotation. The existing test should prove this.

Right now PickPhotoBottomSheet takes the activity and three request codes (gallery, camera, camera permission) through its constructor. The fragment manager re-instantiates fragments with the no-argument constructor when an activity is recreated, so a sheet that is open during a rotation cannot be rebuilt. Even if it could be, it would hold a stale activity reference. That is the cause. I make the sheet argument-free, keep the three codes in its arguments bundle, and read them back with requireArguments(). The pickers are then started from whatever activity currently hosts the sheet. Results still land in that activity's onActivityResult under the same codes, not in the fragment.

I could instead dismiss the sheet in onSaveInstanceState, or set up a fragment factory that supplies the activity. Dismissing throws away what the user was doing, and a factory still ties the fragment to one activity instance. Arguments are the standard mechanism and survive a process restore as well. Wherever DetailActivity and other screens now construct the sheet, they probably need to switch to a creation path that fills in the bundle. I still need to check each of those call sites.

The ReportsTest photo test should pin this down. Instead of following the started activity, it builds DetailActivity with Robolectric.buildActivity from the reports screen's next started intent, so it holds a controller. It taps the placeholder and waits for the sheet. Then it calls controller.recreate() and waits for a PickPhotoBottomSheet with a view in the new activity's fragment manager. From there the test continues as before: it grants storage permission and taps the gallery option on the recreated sheet. That proves the codes survive and the result is routed to the new activity.